Two names in the YouTube player activity make the code harder to read. The player-initialization callback calls its restored-state flag just `b`, and the broadcast receiver field is capitalised like a class name. I want both renamed to follow normal Java naming, with no change in behaviour. That way readers can see what the flag means and can tell the field is not a type.

In `onInitializationSuccess` the boolean parameter is named `b`, so nothing says it reports whether the player was restored. I am renaming it `wasRestored` to match the meaning the YouTube player API gives it. The receiver field `PlayItemReceiver` starts with a capital letter, and inside an anonymous-class-heavy activity that reads like a type. I am renaming it `playItemReceiver`. Neither change affects how anything runs.

The field is private, so only this class can refer to it: the register call in `onResume` and the unregister call in `onPause`. Both must use the new name, and they must keep passing the same instance, because unregistering a receiver that was never registered throws. I still need to check whether the body of `onInitializationSuccess` reads `b` anywhere. If it does, that use must be renamed too, or the build breaks. The intent filter action and `onReceive` stay as they are. Beyond a successful compile and a quick check that PLAY_ITEM broadcasts still reach the visible activity, there is nothing new to test.